Binding an attached feed story goes wrong because the code that adds its parts expects the wrong kinds of object back from the injector. The gatekeeper lookup reads a field that the registered object does not have. The fun-fact, selector, swipe-card, story-text and footer parts are also cast to types that do not match what those slots hold. As a result, attached stories, including fun-fact prompts and the alternate header or footer path, probably fail when bound instead of rendering. Both the normal and the alternate paths should bind their parts cleanly, in the same order and under the same gates as now.

Right now `addStoryParts` and `addAlternateStoryParts` each start by fetching slot 14 (id 9441) from `param.$ul_mInjection`. They cast that object to `GatekeeperProviderHolder` and read `.provider` to resolve the `GatekeeperStore`. The object registered there is a `StoryGatekeepers`, and its only field is `injectionContext`. So the cast probably fails before any gate is checked. The same kind of mismatch runs through the part bindings. Slot 18 is cast to `StoryExplanationPartDefinition`, slot 3 to `PluginDefinition`, slot 5 to `SecondaryPartDefinition`, slot 6 to `AlternatePartDefinition` and slot 2 to `HeaderPartDefinition`. None of these matches what those slots hold.

The cause is only in the static types at each lookup. The slot indices and ids (9364, 9390, 9392, 9433, 9149, 9441) already point at the right entries, so I keep every index, id and call order. I change only the cast types and the field read on the gatekeeper holder. Slot 18 becomes `FunFactSelectorPart` and slot 3 `FunFactComponentSelectorPartDefinition`. Slot 5 becomes `FunFactMultiplayerSwipeCardsPartDefinition`, slot 6 `StoryTextPartDefinition`, and slot 2 `StoryFooterPart`. The gatekeeper lookup reads `StoryGatekeepers.injectionContext`. Another option would be to reshuffle which slot holds which part so the old names still fit. That would touch the registration side and risk moving bindings between stories, so it is not worth it when the casts are what's wrong.

The control flow stays as it is. In `addStoryParts`, while gate 284949605388881L is off, a story with a fun-fact prompt binds only the slot-18 part and returns. Otherwise the slot-3 and slot-5 parts are bound, followed by the sponsored branch or the slot-6 part, then the later binding. In `addAlternateStoryParts`, gate 284949605585492L on binds only the provided alternate part. With it off, only the slot-2 part is bound. The comment there still calls that the header part, and its wording probably needs a look now that the slot resolves to a footer part. The sponsored check that casts slot 11 to `SponsoredPartDefinition` and reads `.provider` is not part of this fix. It still needs a look to confirm that slot really holds that type.

Other files need to agree with this. `StoryGatekeepers`, `StoryFooterPart` and `FunFactSelectorPart` have to exist as types with the shapes these casts expect. Any other callers of these slots should probably be checked for the same stale casts.

A test should drive both methods with a fake injection context. It should cover gate off with a fun-fact prompt, gate off without a prompt in both the sponsored and non-sponsored cases, and the alternate gate both on and off. It should assert that no cast fails, that the bound part instances have the expected types, and that they are bound in the existing order.